The service that lists agreements with SKUs for a management user, QryHasSkuAgrsByManageUserServiceImpl, is wired to a supplier-agreement mapper and query that no longer fit. The mapper class it uses and its query method name are out of date. The sibling off-shelve-log agreement query service has the same problem. Bring this service back in line so it builds against the current mapper and keeps returning the supplier's agreements for the given user.

Today the service imports SupplierAgreementMapper from the com.elreno.commodity.dao package. It loads the agreement list by calling qryAgrByProducerIdAndSupplierIdAndOrgId, passing supplierId and the request's userId. The mapper to use now lives under com.gd.commodity.dao, and the query there is named qryAgrByProducerIdAndSupplierId. Nothing else in the code needs to change: the call takes the same two arguments, it still returns List<SupplierAgreement> with SupplierAgreement from com.elreno.commodity.po, and the paging setup after it stays as it is. QryHasOffShelveSkuLogAgrServiceImpl needs the same import and call change, so I'll do both together rather than add an adapter over the old name.

I still need to check a few things. The injected supplierAgreementMapper bean has to resolve to the com.gd type, probably through mapper scanning. The new method should take (supplierId, userId) in that order. Its SQL should filter in the same way the "AndOrgId" name suggests the old one did, since the method name drops that part. A test should call the service with a known supplier and user and check that the agreement list and the paged result match what the old query returned.